Switching the app theme crashes, or fails to finish, when a property card shows a property whose sector is "*" (no real sector name). Such a card has no sector label, yet the theme refresh still recolors one. Theme switching should work for every property, and the fix needs a regression test.

The theme refresh walks the property cards. For each clscardpropiedadtop it sets the text color of _mtitlelabel and _msectorlabel to the palette's title color, and it does this without any check. A property whose sector is "*" probably gets its card built with no sector label, so _msectorlabel is never initialized. Touching it then throws, and the theme change stops partway. The narrowest fix is to guard only the sector label with IsInitialized. I'd rather not always create the label, because that could change how the card looks for sector-less properties. Whether other code touches _msectorlabel unguarded still needs a look.

For the test, I change the second property, Casa Ana, so its first sector is "*". Then I sign in, open the properties tab, and wait for the card. Next I trigger THEME from the menu. The test asserts that the main view's background reaches the overlay color and that _layoutsuffix becomes "DARK", which proves the whole refresh ran.